The daily records list has fallen out of step with the student record model and with the screen that hosts it. The adapter behind the View Records screen still reads the record's older field names and an older field on its callback, so the list can no longer be built or filled correctly. Each row must again show the date, the three juz values, the Jadeed surah, points, page and ayat, the student name and the remarks from the right fields. Long-pressing a row must still open the "Share or Edit" dialog on the View Records screen.

Today `onBindViewHolder` fills each row from `StudentRecord` using `record.date`, `murajaaJuz`, `juzHali`, `jadeedSurah`, `studentName`, `page` and `ayat`, plus `jadeedJuz`, `jadeedPoints` and `remarks`. Most values pass through `LabelledTextBinder` with a label such as "Date: " or "Surah: ". The Page/Ayat line extends its label with the page and " / " before the ayat goes in. The long-press handler builds its `AlertDialog` from the `activity` field of `ViewRecordsAdapterCallback`.

The model now names these values `nrDate`, `murajaatJuz`, `juzHaaliJuz`, `jadeedSurrah`, `nrStudentName`, `jadeedPage` and `toAyat`. The callback now holds the screen in a field called `viewRecords`. The old references probably no longer resolve. Or if some still exist, they may not carry the values the row should show. `TasmeeRecordsAdapter` has the same drift, with its name, date and dialog context, and it gets the same treatment alongside this one. `ViewRecords` itself, the screen that owns this adapter, is being set up as well.

I could add alias getters on `StudentRecord` that keep the old names. That would leave two names for one value and hide which field is really stored. So I point the adapter straight at the model's current names and the callback's `viewRecords` field. `jadeedJuz`, `jadeedPoints` and `remarks` keep the names they already have. The odd spelling `jadeedSurrah` is unclear, but the adapter has to match whatever the model declares. The labels, the unlabelled juz views and the Page/Ayat prefix format stay exactly as they are. So a page of 12 still gives "Page/Ayat: 12 / ", now taken from `jadeedPage`, followed by `toAyat`. The view holder fields such as `murajaaJuzView` keep their names. Only their data sources move.

A test should bind a `StudentRecord` with distinct values in every field. It should then check each view's text: the labels, the raw juz values, and the combined page/ayat line. A second check should long-press a row through a callback whose `viewRecords` is set, and confirm the "Share or Edit" dialog opens on that screen.